There are three accreditation screens, and each keeps its own copy of the same form. One is for nutritionists and sport coaches who already have an account. One is for doctor registration. One is for binding a phone number on first WeChat login. All three have the same fields, the same draft saving and the same checks on name, hospital, department, area and title. A fix to one copy does not reach the others, and they already drift apart. The shared form should be written once, and each screen should keep only what differs: its title, its layout and the account details it sends.

Accreditation1Activity builds the whole form. In onCreate it calls setContentView with a fixed layout and then findViewsInit, which sets a fixed title and wires the name, hospital, department, area and title fields. It also restores drafts through nationalGet. onPause saves those drafts unless the form is done. submit() checks each field and builds the request. It puts the OPERATE_TYPE "1019", the TIMESTAMP, and USERNAME, ROLE and STEP "2" (taken from the intent's phone and role) into parallel key and value lists, and then appends the form fields. The doctor and WeChat screens repeat all of this, with small changes to the title, the layout and the account fields.

I will make Accreditation1Activity the base class. It gets a protected layoutId and title, with the current values as defaults. findViewsInit becomes protected so the WeChat screen can call super and then wire its phone, code and password fields. The account fields move into a protected hook, addAccount(keys, values). It runs at the start of submit(), right after OPERATE_TYPE and TIMESTAMP are added, and before the shared field checks. It returns a boolean so a subclass can check its own inputs, such as phone, code or password, and stop the submit. The base version adds the intent's phone, role and STEP "2" and returns true. Subclasses set title and layoutId in their constructors. This works because onCreate reads those fields only later.

The hook runs first, so the order of keys is OPERATE_TYPE, TIMESTAMP, the account keys, then the form keys. That matches what the old code sent. Its own checks now run before the shared ones, and the WeChat screen used to check phone, code and password first too. Because the keys and values lists are parallel, each override must add the same number of values as keys. BaseBean's TIMESTAMP is now read at the start of submit() instead of just before the request is built. That is a small timing change and probably does not matter.

Accreditation2Activity shrinks to setting its title and probably overriding addAccount, since it still imports RSATools for the password. Accreditation3Activity switches its layout and title and drops its duplicated submit. Tests should pin down the exact request keys and values for each screen, each screen's title, draft saving on pause, and that a hook returning false sends no request.